The new dashboard cards are only tested against local data: the database tables and shared preferences. Users who sign in to Google Fit, or who turn on reading sleep from Fit, get their step count, walking time and last night's sleep from Google Fit, and nothing checks that path. Please add coverage so that, for a signed-in user, the fitness card shows steps and records walking time from Fit data. When Fit sleep reading is switched on, the sleep card should show last night's duration and its start–end times taken from Fit.

The existing tests in NewDashboardCardsTest fill the local database through the insert helper or set preferences, host a fragment, and read the text of its views. sleepCardShowsLastNight, for example, expects SleepTracker.formatMinutesLong(ctx, 420) in txt_sleep_time from a sleepTimeHistory row. None of them sets PREF_FITNESS_LOGIN or SWITCH_READ_FIT_SLEEP_STATE, so the branches where the cards read Google Fit are never run. A regression there would go unnoticed.

I want two tests that feed data in through the same API the fragments presumably read from, Fitness.HistoryApi on a GoogleApiClient built with Fitness.HISTORY_API. That is better than writing the expected numbers into the local tables, which would only retest the path already covered. For the fitness card I mark the user as signed in with PREF_FITNESS_LOGIN set to "1". I also grant BODY_SENSORS through the Robolectric application shadow, since the fragment probably checks that permission before touching Fit. Then I insert two DataSets. One is an activity segment with activity "walking" lasting 1,800,000 ms. The other is a step-count delta of 5000 over one minute. After hosting FitnessDashboardFragment, txt_steps_count should read "5000" and PREF_WALKING_TIME should hold 30, the segment length in minutes. Asserting the preference as well as the view matters, because the walking time is a stored side effect that other cards likely read back.

For the sleep card I set SWITCH_READ_FIT_SLEEP_STATE to true along with the login flag. I insert one activity segment marked "sleep.deep", starting in the 23:00 hour yesterday and lasting 25,200,000 ms, which is seven hours. After hosting SleepFragment, txt_sleep_time should equal SleepTracker.formatMinutesLong(ctx, 420). That is the same value the local-data test expects, so both sources are held to the same rendering. txt_sleep_wakeup_time should read the start and end times formatted with MyInstant.timeFormat and joined by " - ".

The times need care. In the fitness test I set only HOUR_OF_DAY to 1, so minutes and seconds keep their current values. The walk and the step interval both fall early today and inside a "today" query window. The sleep segment starts late yesterday and ends the next morning, so it crosses midnight. That is exactly the "last night" case, and it checks that the fragment's query range reaches back into the previous day. I compute expected strings from the same start value with the app's own formatter rather than hard-coding a locale-specific clock string, so the test does not depend on time zone or 12/24-hour settings.

One thing still needs a look. Under Robolectric there is no real Play Services backend, so data put in through Fitness.HistoryApi.insertData only becomes visible to the fragment if the test environment offers a fake or shadow that stores and returns it. I have to confirm that setup exists and is shared between the test's client and the one the fragment builds. Otherwise the assertions will fail for reasons unrelated to the card logic. The insert calls are also fire-and-forget here, so the fake probably has to apply them synchronously.

No production code changes for this. The new imports are for Manifest, the Fitness data classes (GoogleApiClient, Fitness, DataSet, DataSource, DataType, Field) and TimeUnit. The two tests sit beside the existing ones and reuse the host and text helpers.